The add/edit product screen no longer builds against the project's current libraries and helpers. It calls the activity launcher, image picker, permission request and event bus through short, unclear names, and imports utility, session, toast and config classes from package paths that have since moved or been renamed. It also no longer matches the product view contract. The screen should compile against the current names and keep its behaviour. That means the same checks, messages, picker limits, permission flow and save events. This matters because adding and editing products is blocked until the screen builds.

Right now AddProductActivity starts activities through ci.a_2.k and ci.a_2.l. It builds the image picker as a chain of one-letter calls starting from cc.b.c(this) and requests permissions through wb.c(this).q(...).b6. It posts product events with dh.c.f().q. These names are unclear and make the code hard to read. The same goes for the old imports: config.AppConfig, core.UserSession, util.ToastUtils2, xb.LifecycleTransformer and app.support.DeviceIdentifier. The neighbouring poster and patient screens are moving to app.util.ToastUtils2, app.core.UserSession, com.trello.rxlifecycle3.LifecycleTransformer, permission.PermissionRequester and Matisse, so this activity has to follow the same names.

I am mapping each unclear call onto the library API it stands for. Activity launches go to AnkoInternals.internalStartActivity and internalStartActivityForResult, keeping request codes 401 and 402 and the same extras. Events go to EventBus.getDefault().post. The permission request becomes PermissionRequester(this).request(...).subscribe, still asking for the two storage permissions plus CAMERA. The settings button in the refusal dialog calls AppUtils.openAppDetailsSettings(). The debounce check becomes DebounceState.isDebounced(), and every toast becomes ToastUtils2.showMessage, with the message texts unchanged. I'm not adding aliases the way the poster fragments do, because direct names read better in one activity.

The picker chain needs the most care. Each step maps to a named Matisse call: choose with JPEG/PNG/BMP/WEBP, showSingleMediaType, addFilter(MatisseGifFilter()), countable, maxSelectable(remainingCount), gridExpectedSize, thumbnailScale(0.65f), imageEngine(GlideEngine()), capture(true), captureStrategy(CaptureStrategy(false, ...)) and forResult(requestCode). showSingleMediaType(true) appears twice because the old chain called r(true) twice. The call with arguments (0, 0) has no counterpart here, so I drop it and need to confirm the picker's defaults still fit. The theme now comes from AppContextHolder.instance.theme, and the capture authority comes from UserSession.sessionHelper.getSessionTag(). Both need a check that they return what getPickerTheme() and getAuthority() returned. OnSelectedListener has a single onSelected, so the empty second callback goes away. The full-list check still runs before any permission request.

The contract also changes. onProductSaved now gets a nullable ProductBean, so the edit-mode event uses product?.id. onImagesUploaded is renamed to onProductIdsLoaded and takes a List<String>, and the bean is filled through setCoverPic and setIntroPic. The name reads oddly for an upload callback, so I need to check in ProductContract that it really is the upload-result method. In edit mode, initData now calls presenter?.deleteProduct(productId) where it used to call loadProduct. I must check against ProductPresenter what that call does, because edit mode is supposed to load the existing product into the form, not remove it.

Some edge cases need care. When the picker returns empty lists, nothing happens, and uriList and pathList still both have to be non-empty. A null product on a successful edit posts an event with null data, so I should check whether ProductEvent listeners can handle that. The start helper still passes a nullable productId into the extras, and initData still reads it with -1 as the default.

A test should check several things. The save path should post type 0 when adding and type 1 with the id when editing. When toManager is set, MallManagerActivity should open. A failed upload should hide the loading view and save nothing. Validation should still reject blank, badly formatted or non-positive prices and a missing cover image. Edit mode should show the existing product.